The event-sending code uses cryptic abbreviated local names such as sp, ni, cm and info, plus a misspelled parameter parmValue. That makes the retry and URL-building paths harder to read and review. The names should be clear and consistent across these classes, with no change in behavior.

In RetryTask's run loop, the code checks that the sender's state is not 3 and that the network is connected. It then fetches the "GlossomAdsLibrary" preferences into a local called sp. It reads "eventRetry" from it only for logging, because scheduleRetry owns that counter. The name sp tells a reader nothing. EventSender has the same pattern for its preferences lookup, next to ni, cm, info and the misspelled parmValue in enqueueEvent. I want one vocabulary across both classes, so in RetryTask I rename sp to prefs, matching what EventSender will use.

This is a rename only. The null check that falls back to 0 and the key "eventRetry" stay the same, and so does everything downstream. The variable is local, so nothing else references it. A separate cleanup that only touched RetryTask would leave the two classes inconsistent, which is why I do them together. No new test is needed. The existing retry behavior should still pass unchanged, including a retryCount of 0 when the preferences come back null.